The range filter on numeric text fields checks the wrong value whenever the user edits anywhere but the end. Inserting mid-text, replacing a selection, or deleting is judged as if the typed text were appended. It should validate the text as it will actually look after the edit, so that valid edits are accepted and out-of-range ones are rejected.

Right now `RangeInputFilter` builds the candidate by concatenating `dest.toString()` and `source.toString()`, then parses that and checks it against `range_Start` and `range_End` in either order. This ignores `dstart`, `dend`, `start` and `end`, which InputFilter passes to describe where the edit lands. Typing "1" before "9" gets checked as 91 instead of 19. Replacing a selection keeps the replaced characters in the candidate. A deletion, where the source is empty, just re-checks the old text.

The fix is to build the resulting text the way the framework will. I take the old text up to `dstart`, then `source.subSequence(start, end)`, then the old text from `dend` to the end, and parse that. I use the `start` to `end` slice of the source, not the whole source, because the framework only inserts that slice. The range comparison stays as it is, and I update the class comment and the inline comment to say the edit is applied in place.

Some edits leave text that does not parse. Deleting everything gives an empty string, and a lone "-" is not a number. I still need to check how the surrounding code handles a parse failure.

Tests should pin down these cases:
- appending at the end, e.g. "9" plus "5" gives 95 with bounds 0 and 100;
- inserting at the front;
- replacing a selection;
- a deletion that brings the value back into range;
- source offsets that are not zero.